Some classes have moved from the com.sellerix.digitallock package into com.dalviza.smartcloudlock. This file still imports BluetoothDeviceConnectTipsActivity and GatewayDevicePairingTipsActivity from their old locations, so it no longer compiles. Those imports need to point at the classes' current packages so the build works again.

This file imports BluetoothDeviceConnectTipsActivity and GatewayDevicePairingTipsActivity from com.sellerix.digitallock.Activity.BluetoothDevice and com.sellerix.digitallock.Activity.GatewayDevice. The package migration puts those two activities under com.dalviza.smartcloudlock with the same subpackage paths. The old import lines therefore resolve to nothing. The migration is partial: the R class and several other activities stay under com.sellerix.digitallock. Other files in the same move rewrite the imports of classes that actually moved and leave R alone, and I follow that.

I could switch the whole file to wildcard imports or change every sellerix import at once. That would hide which classes moved and could break R, which still lives in the old package. So I change only these two import lines and keep the sellerix R import. The rest of the file is probably unaffected. Nothing here calls for a unit test. A compile check is the right test. I should still confirm that the manifest declarations for these activities use the new package, and that starting either tips activity still opens the correct screen.